The expression classes name things in ways that mislead readers. The constructor parameter holding a node's source location is typed and named `ScriptValue`, and evaluation takes a `Request` that is really the evaluation scope. Both should be renamed so the expression tree is easier to follow.

Today `FieldExpression` takes a `ScriptValue scriptValue` and passes it to the `Expression` super constructor. In practice that value is where the node sits in the source. `resolve` takes a `Request request` and hands it to `target.evaluate` together with the bindings. That object is the scope being evaluated in, so the name points readers the wrong way. I'm renaming the types and parameters to `SourcePosition sourcePosition` and `Scope scope`. The behaviour stays the same: the field name is stored the same way, and the branch counters and the `next % 2 == 0` check are left as they are.

Because `resolve` and `evaluate` are declared on the base `Expression`, the rename has to reach every subclass in the same pass, or overrides stop matching. That includes `ArithmeticOperatorBase`, `IndexExpression`, `ObjectExpression` and `AndExpression`, plus probably every parser call site that builds these nodes. A test should check that field access on an evaluated target still returns the same value after the rename.